The lab initializer no longer fits the shared core APIs it depends on. It reads its lifecycle from the app instance, so it breaks if built before that instance exists. Its account stream, crash-logging call and coroutine scope accessor also no longer match their current forms. The initializer should build and keep working: sync lab data when the app comes to the foreground, follow auth and account changes, and report stream errors at the same level.

Right now `LabInitializer` grabs `AppInstance.instance().lifecycle` in a property initializer, so construction depends on `AppInstance` already being set up. The doc comment above that property spells out the requirement. All it needs is a process-wide lifecycle for its ON_START hook. `ProcessLifecycleOwner.get().lifecycle` gives exactly that, without coupling to our own application holder. That is cleaner than adding a lazy lookup or a null check on `AppInstance`, and it drops the `AppInstance` import. The comment still names `AppInstance`, so it probably needs rewording once this lands.

The other three edits follow the core modules. The account source moves from `SessionManager.observeCurrentAccount()` to `SessionManager.observeAccounts()`, still turned into a Flowable with `BackpressureStrategy.LATEST`. I have to check what this emits compared with before. If it is a collection rather than a single account, the combining step and the branch that picks an exchange code need adjusting. An empty emission must not trigger a bogus sync. The error handler keeps its arguments `(error, false, 2)` and only switches to `CrashReporter2.logThrowableLevel`, so I want to confirm that the third argument still means the same level there. `syncLab` launches on `AppScope.get()` instead of `AppScope.scope()`, still swallowing failures through `runCatching`.

A test should build the initializer before any app instance exists and confirm it does not throw. It should confirm that ON_START from the process lifecycle triggers a `LabStore.switchExchange` call once both streams have emitted. It should also check that stream errors go to the crash reporter with the same flags.